When the HSSF event listener reads a legacy .xls workbook, formula cells come out wrong. A formula whose cached result is text shows a meaningless number instead of the string. A formula whose cached result is a boolean shows a number instead of "true" or "false". Anyone extracting cell contents sees bogus values wherever a sheet uses text or boolean formulas. The extracted grid should hold the cached result a user sees in Excel, whether that result is a string, a boolean or a number.

Today `processRecord` sends every `FormulaRecord` through `NumberToTextConverter.toText(getValue())`. That is only correct when the cached result is numeric. For a string result the record carries no text. It sets a flag (`hasCachedResultString()`), and the string itself comes in a separate `StringRecord` that follows the formula record. Calling `getValue()` on such a record gives a placeholder double, which we then print. Boolean results have the same problem: the cached boolean sits behind `getCachedBooleanValue()` and `getCachedResultType()`, but we never check for it.

For booleans I can handle it inline. If `getCachedResultType()` equals `CellType.BOOLEAN.getCode()`, I store `String.valueOf(getCachedBooleanValue())`. That matches how `BoolErrRecord` booleans already come out. Strings need state, because the value arrives on a later callback. I'll keep the formula cell in a `m_pendingFormula` field and store no value at that point. When a `StringRecord` arrives while that field is set, I put its `getString()` at the pending cell's row and column in `m_cells` and clear the field. Doing it this way means no second pass and no lookahead. `StringRecord` is not a `CellValueRecordInterface`, so it needs its own `else if` branch after the cell branch. The string check has to come before the boolean and numeric formula branches so those don't grab the record first.

Edge cases: a `StringRecord` with nothing pending is ignored. Formula error results still fall into the numeric branch, which is unchanged. A test should pin down a text formula, a boolean formula and a numeric formula, each extracting its cached value at the right coordinates.